The receipt repository no longer builds against the current generated API client. That client has moved its enum, invoice-request, model and project classes to new packages. It has also replaced both the single-invoice update request and the per-invoice type used for bulk saves. Until the repository uses the new classes, the capture and page screens cannot save, update or bulk-save invoices. The repository should compile against the new client and keep its behaviour. Single updates should still send the caller's request unchanged, and bulk saves should still send one request covering every page.

ReceiptRepository imports its enums (SortDirection, SortField, TicketType, TriState), its invoice requests and CreateProject from packages under com.TorreNix.generatedAPI.api. The update method takes an UpdateInvoiceRequest and passes it straight to getMessage, as its comment says. The updateAll method takes a List<InvoiceInfo> and wraps it in an UpdateAllInvoiceInfoRequest. In the regenerated client those classes have new homes. Enums now live under generatedAPI.enums, invoice requests under generatedAPI.invoice, and models under generatedAPI.model. CreateProject now sits under generatedAPI.a.project; why that segment is named "a" is unclear, but that is where the class is. The single-invoice request is now UpdateOrCreateInvoice, and the bulk item type is InvoiceUpdateItem.

I could put a thin adapter over the new types so the old signatures survive. Nothing gains from that, though. Callers already build the request themselves, so update can simply take the new type. The new ReceiptActivityViewModel and ReceiptFragmentViewModel already expect update(UpdateOrCreateInvoice, listener) and updateAll(List<InvoiceUpdateItem>, listener). They wire both into SimpleConnectorListener-backed live data. So I change the two signatures and the ConnectorListener type parameter on update, and repoint every import. The method bodies stay as they are: update still calls getMessage(request, listener), and updateAll still wraps the list in UpdateAllInvoiceInfoRequest.

Not everything moved. ReceiptActivity still imports ErrorCode from generatedAPI.api, so I should not assume a blanket package rename. Each class needs checking on its own. The other repository methods use GetInvoiceListRequest, GetTotalAmountRequest, SaveInvoiceListRequest, ClearUnsavedInvoicesRequest and the sort enums. Their constructors and fields probably did not change, but I still need to compile to confirm. InvoiceUpdateItem may not carry exactly the same fields as InvoiceInfo. Any code that builds the bulk list from pages needs a look so no field silently drops out. Other callers of update and updateAll across the app, including ReceiptActivity, must move to the new types at the same time.

A test should pin down two things. First, update forwards the exact request object it is given. Second, updateAll produces one UpdateAllInvoiceInfoRequest whose list matches the input in order and size, including an empty list. A build against the new client is the main check that every import resolves.